The test for reconnecting after a cancelled reconnect opens a second relay proxy that is never closed. Its port and connections stay open after the test ends and can interfere with later tests in the suite. Every proxy the test opens should be released when it finishes.

In aLostConnectionIsRecoveredWithTheLobbyKeptAfterACancelledOne, the try-with-resources block manages bob and net. The proxy named gone is created inside the block as a plain local, and nothing closes it. The test points relay.address at gone's port, so the client under test talks through it. If the test fails partway, or even if it passes, that proxy probably keeps its listening socket and any relayed connections alive into the next tests. A lingering listener like that can make them flaky.

The simplest fix is to declare gone as a third resource in the same try header, after net. Resources close in reverse order, so gone closes first, then net, then bob. I could add a finally block or an explicit close instead, but the header already carries the other two resources. Putting gone there is consistent and also covers early exits. The test body uses gone exactly as before. The only thing this should pin down is that the test still passes once gone closes automatically at the end.